The ChangedMediaStoreIds model declares its field, constructor parameter and the return type of idFromUri with opaque type names (lpw, lju). Readers cannot tell that these are an immutable set and an optional. The types should read as what they are, so the media-scan code is easier to follow and maintain.

Today ChangedMediaStoreIds holds its ids in a field typed lpw. Its constructor takes that lpw and throws NullPointerException("Null changedMediaStoreIds") when given null. idFromUri returns lju and hands back lir.a when DocumentUris.isMediaUri rejects the URI. Callers such as MediaScanCoordinator.runScan build the set from a stream and cast it to lpw. CardFieldFunction treats the lju result as an optional, calling b() on it to get the Long. So the meaning is clear from use, but nothing in the names says it.

I am renaming the types to ImmutableSet and Optional rather than wrapping them or adding new model types, because the behaviour should not change at all. The null check and the absent return stay as they are. The same renames have to land in MediaScanCoordinator's cast and local variable, and in CardFieldFunction's casts, or compilation breaks. A test should pin down that a non-media URI still yields an absent result and that a null set still throws.